After leaving the profile screen and coming back (backgrounding the app, switching screens), the profile can stop updating. The follow status and user details are only fetched once, so any result lost while paused is never fetched again. Every return to the screen should refresh both.

Right now the fragment sends requestIsFollowing and requestUser once, during view setup and before onResume starts the SpiceManager. The comment there counts on the manager holding those requests and running them once it starts. The trouble is on the pause side. When onPause stops the manager, probably any answers still on their way are dropped. On the next onResume the manager starts again, but nothing is re-sent. The screen then keeps showing the cached user, or nothing at all, and the follow state goes stale.

I'll move both calls into onResume, right after spiceManager.start, so each resume sends fresh requests to a running manager. That also covers the first showing, so the early calls can go. The cached user is still set during setup, so the screen has something to show while the requests are in flight. I still need to check that onPause actually stops the manager, and that handling a reply twice is harmless. A test should pause while the requests are in flight, resume, and check that both the follow state and the user are refreshed.